On the feature screen, the included layouts (feature task bar, feature and editor toolbars, progress card, loading dialog) do not reliably show what their view models say. For example, after leaving or clearing the fit tool, stale loading or toolbar state can linger. Each parent binding pass should bring every included layout up to date in the same pass.

At the end of the parent's executeBindings in FeatureScreenBindingImpl, each included binding is flushed by calling executePendingBindings() on it. As I understand ViewDataBinding, an included binding has a containing binding, so its executePendingBindings() probably hands the work back up to the parent instead of running its own bindings. The parent is already executing, so that call likely just requests another rebind. The result is that the included layouts never evaluate in this pass, and the parent probably schedules itself again on every pass. That contradicts the comment above these calls, which says each included binding evaluates only its own pending changes.

The fix is to use the protected static helper executeBindingsOn(binding) for each of the five included bindings, so each one runs its own pending work directly. I keep the calls unconditional and in the same order. The list-height animation above them is left as it is. The ClearFitStateAction path should hide the view model rather than show it, so its state is worth checking too. A Robolectric test around the fit flow should confirm that after the fit tool is cleared, the included toolbars and loading views reflect the view model state, and that the main looper goes idle rather than rebinding endlessly.